Typing a date into the date chooser's masked field does not reliably become the Date it should: valid entries like 2024-02-10 may fail to commit or come out wrong, and impossible ones like 2024-02-30 should be rejected. A day picked from the month popup should also be a clean date at midnight, without a leftover time of day.

DateMaskFormatter is a MaskFormatter with a non-lenient SimpleDateFormat, but it never sets a value class. So MaskFormatter probably falls back to the field's value class, Date, and tries to build a Date straight from the masked string instead of returning the string for our format to parse. That would explain valid typed dates misbehaving. I'll make the mask produce a String, so the non-lenient format does the real conversion and rejects 2024-02-30. I still need to check that the overridden stringToValue and valueToString expect exactly that.

In showPopup, month gets setTime(getDate()) and then day 1. That keeps the current value's hours, minutes and seconds, which probably end up in the date a picked day produces. I'd rather clear month and set only year, month and day 1 from the selected calendar than zero each time field by hand. A test should pin that picking "15" yields midnight on the 15th, that 2024-02-10 commits to that date, and that 2024-02-30 throws a ParseException.